The WeChat callback screen no longer builds against the WeChat open SDK the project now uses, and its login flow is broken anyway. It still imports the old WeChat SDK packages. It posts share results to the event bus through a method with an unclear one-letter name. Its OAuth requests send parameter names that the WeChat endpoints do not accept: "appId" instead of "appid" for both the code exchange and the refresh, and "refresh_toke" instead of "refresh_token". The screen should compile, report share results to subscribers, and complete token exchange and refresh.

Right now WXEntryActivity implements IWXAPIEventHandler using classes from the com.tencent.mm.sdk packages. After a share it reads "share_type" from the "share_type" preferences and sends EventMessage(11) or EventMessage(12) through a call named `c` on EventBus.getDefault(). requestAccessToken posts a form with "appId", "secret", "code" and "grant_type". refreshAccessToken posts "appId", "grant_type" and "refresh_toke" to the oauth2 refresh_token endpoint.

There are two causes. The first is the build. The project is moving to the WeChat open SDK, and the same types live under com.tencent.mm.opensdk, with the same class names in modelbase, modelmsg and openapi. So this is a package move. BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory keep their names, and the handler code should compile unchanged. The `c` call on EventBus is unclear. The greenrobot EventBus API publishes with post, registers with register and unregisters with unregister, and other activities are moving to those names too. I'll switch both share branches to post and keep the same message codes 11 and 12. The second cause is the protocol. WeChat's sns OAuth parameters are lowercase "appid" and "refresh_token", so the misspelled keys probably cause both requests to fail. Correcting the keys is better than keeping the wrong names and adding aliases, because the server only reads the real names.

I'm keeping the scope narrow. The placeholder app id and secret values stay as they are, and so do the share_type fallback of 1 and the finish() after a share. Other screens that post on the bus or use the WeChat SDK, such as NoticeActivity, QuestionPublishOKActy, LiveOpinionActivity, MessageFreeQusActy and PublishLiveActy, need the same renames, and the build dependency has to point at the open SDK. I still need to check for any remaining com.tencent.mm.sdk imports, and for a second callback activity for pay, if there is one.

A test should check that the code-exchange form contains "appid", "secret", "code" and "grant_type=authorization_code". It should also check that the refresh form contains "appid", "grant_type=refresh_token" and "refresh_token" with the given value. A successful share with share_type 1 should post EventMessage(11), and share_type 2 should post EventMessage(12). Both cases should then finish the activity.